ConnHelper's companion object has grown several redundant helpers. There are three identically-bodied wrappers that narrow a Realm query to a stored integer, two near-duplicate one-line loggers, and a colour getter that ignores the context it is given. They clutter the helper surface and invite callers to pick arbitrary aliases. The wanted outcome is a leaner helper with one clear path for each job and no behaviour change for the remaining callers.

In the companion, equalToSavedValue, equalToStoredInt and filterById each take a RealmQuery, an unused string, a key, a default Int and a field name, and all three just forward to queryEqualTo. Only equalToSavedValue even carries a doc comment. logError concatenates prefix and message into LogUtils.log. logException does the same concatenation but goes through LogUtils.print, so the two differ only in the sink they use. getColor accepts appContext and never reads it; it always resolves the colour through AppHelper.getContext(), which makes the parameter misleading. I want all six gone. Keeping queryEqualTo, logJoined and the other existing helpers is enough, and I am not adding new consolidating wrappers because they would just recreate the same alias problem.

Before deleting, I need to search the whole project, Java callers included since these are @JvmStatic, for every use of the six names. Any call site should switch to queryEqualTo, logJoined or a direct ContextCompat.getColor call. For the logException callers I should check whether LogUtils.print and LogUtils.log behave differently, so that I don't quietly change where their output lands. The imports for ContextCompat and AppHelper may become unused and need checking. For tests, the project should compile with no remaining references, and a query test should confirm that queryEqualTo still filters on the stored value and falls back to the default when none is stored.